Several network and device-info paths fail on ordinary inputs. When a server replies without a Content-Length, the downloader returns no data instead of the body. A 302 that points back to itself makes the downloaders follow redirects with no limit instead of failing. Going through the CMWAP gateway with a URL that has only a host and port, such as "http://music.example:8080", breaks on the missing path. A decimal cell id reported without a LAC is wrongly treated as hexadecimal. Decoding a user id that contains no digits fails instead of giving "0". All five cases should behave sensibly and be covered by tests.

The download in HttpFetcher fills `data` only when the reply states a length. The reading loop runs up to that length, and there is no other branch, so a chunked reply ends with `data` still null. For that case I want to read the stream to the end. MediaUtils.readAll looks like the right helper for this, but I still need to check that it does what I expect. Redirects have a different problem. The 302 branch in HttpFetcher's methods and in HttpFetcher2.open resolves the location and loops again. I don't trust the retry loop bounds or the `redirects--` counter to stop a self-redirect. So I'll add a local `redirectsFollowed` counter in each method and take the 302 branch only while `++redirectsFollowed <= 5`. After that, the sixth 302 probably falls through like any other non-200 reply and the call reports failure. I'm keeping this local, not adding a shared field, so every call starts counting from zero.

In the gateway route (mode 2), the code splits the URL at the first '/' after "://". When there is no path, `indexOf` returns -1 and `substring` throws. The smallest fix is to add a trailing "/" when it is missing, so host and path still split cleanly and the request goes to the gateway root with X-Online-Host set to "music.example:8080". I need to apply the same guard in all three HttpFetcher methods and in HttpFetcher2.

StateStore decides decimal or hex by parsing both cellId and lac. When lac is null, `Integer.parseInt` throws, so a plain decimal "1234" gets converted as hex. I'll parse lac only when it is non-null. In Base31, the decoding buffer is probably empty when the input has no digits, and `charAt(0)` then fails. Treating an empty buffer like a leading '0' gives 0, which DdongUrls.decodeNumber should return as "0".

The tests need a small local HttpServer on loopback. It should answer "/chunked" with length 0, which means chunked transfer; "/loop" with a 302 to itself; and anything else with "root" and a length of 4. The chunked fetch must succeed and return "chunk". The loop must make HttpFetcher report failure and make ScanTask.open return false, and it needs a timeout so a regression fails the test instead of hanging. For the gateway, I point DdongUrls.gateway at the local server and fetch the host-only URL; I expect "root" and a true result from ScanTask.open in mode 2, restoring the gateway afterwards. The cell test sets "phone.cid" with a generic model and expects "1234" back. The decode test checks that "new" in base 31 gives "0".